The quick-bet bottom sheet for a single live odd is out of step with the rest of the app. It still relies on helper packages, layout view names, dialog and listener types, and view-model members that the project no longer provides in that form, so it can't be built or used. A member who picks one live odd should see the sheet open, type a stake, tap submit and have the coupon played, with the balance reduced and a success message shown. The existing stake limits, balance and bonus display, and the two play-error retry prompts should keep working as before.

The fragment drives the whole quick-bet flow. It reads and clamps the stake in a text field, steps it up and down with two row buttons, and shows the balance and bonus from the navigation event. It plays the coupon through the view model and reacts to play, validate and error results. Today all of that is wired to names that no longer match the project. Helpers are imported from bare extensions and formatting packages. The layout binding is expected to have priceEditText, holderSliderBar, textBalance, lyBonus and maxEarningModalView. Error prompts use PlayPromptDialog with a PlayPromptListener. The view model is expected to expose recalculateRequested, and CouponManager is expected to offer instance.updateMultiplier. Resource is taken from the network base package.

The cause is that the surrounding code has moved on. The binding for this layout now exposes inputEdit, progressContainer, amountText, detailsLayout and maxEarningView. Resource now lives in com.milavo.domain.util, and CouponViewModel imports it from there. The view model's playResponse and validateResponse are now plain SingleLiveEvent instances with no type argument, so observers get an untyped value. Formatting goes through FormatUtils, whose static calls take the value as their first argument. LayoutIds has entries for balanceFormat, continueWithoutPoints, playWithBonus and shareFailedMessage. I'm bringing the fragment to those names rather than adding aliases or shims elsewhere, because the layout and view model are the shared sources of truth and this fragment is the one lagging behind.

Concretely, I rename every binding access to the new view ids, and inputEdit gets the most of them. The stake logic stays exactly as it is: the minAmount floor, the maxAmount ceiling, the empty-to-minimum reset, and the overflow fallback in the text watcher. I set the model through setModel. I cast the navigation event to Resource<Balance>, and the play, validate and validateError values to Resource<*>, so the existing status handling still compiles. The balance and bonus text move to FormatUtils with valueOrDefault, and the max-earning text uses addCurrencySuffix around the formatted total. The change-result observer and the two removeObservers calls switch to getChangeResult4(). The info click calls PopupDisplay.setPopupsEnabled(true).

For the two error branches, the codes misli.112028 and misli.112030, plus the bonus-amount fallback, I use PopupDisplay.showPromptDialog with a DialogCallback. It takes null for the extra title and icon slots. onConfirm does what onPlay did: it turns USE_MISLI_POINT off, or sets the multiplier to the available bonus through CouponManager.getInstance().setMultiplier, and then plays again. onCancel dismisses the sheet. The analytics call moves to the eventName, eventAction and eventLabel parameter names.

The casts are unchecked, so a wrong payload type would only fail at runtime. I rely on the view model posting Resource values, which its playCoupon call suggests, but the other producers still need a look. The bonus-amount branch still treats a missing playErrorData as 0.0. I also need to confirm that BasgecInformationBottomSheet's holder matches its own binding, and that the binding's click dispatcher and input-filter adapter names line up with the new layout.

A test should pin down the real path end to end. Log in a member with a balance of 150, add one outcome from a live event so the sheet appears under its class-name tag, type 5 into inputEdit and click submitButton. Then assert that a new coupon reaches the backend, that the balance drops to 145, and that the success text containing "uğurla oynanıldı" is shown in the sheet's window.